The game list screen's requestGameList in LogicVGMainMgr sends a session request, so it never asks the server for the female-host pop data it should show. It needs to send the female-host pop request (command 173) instead, so the screen gets the right content.

Right now requestGameList builds a SessionRequest and passes it to HttpRequestManager with this manager as the callback. That is the wrong endpoint for this flow. A FemaleHostPopRequest now exists. It sets command id 173, targets ServerUrls.femaleHostPopUrl, and parses replies into FemaleHostPopResponse. So the fix is to build that request and hand it to the same HttpRequestManager.request call, then drop the SessionRequest import. The method name stays requestGameList, which is probably fine because callers don't need to change.

What I still need to check is the response handler in this class. It probably dispatches on command id or response type, likely expecting GameListResponse. It may need a branch for FemaleHostPopResponse, or replies with command 173 could be ignored. The request body is just the serialized BaseRequest fields, so I'm adding nothing extra. A test should confirm that requestGameList sends command 173 to the female-host pop URL and that the response reaches this manager's handler.